Deleting a plug device can retry forever. While the server keeps answering "pending" to the delete request, each resend starts a new seven-second wait, so the user never sees the timeout message. All resends after one confirmation should share a single seven-second window, after which "删除超时!" is shown.

Right now, whenever the delete request in PlugDeviceEditActivity comes back with result 2, previewTime is set to the current time and volleyFindDeleted is called. The seven-second check in volleyFindDeleted is measured from previewTime, so it restarts with every pending answer and never runs out. I will set previewTime only when it is still 0 and clear it to 0 in the dialog's confirm handler before volleyDeleteDev. Stamping at the first send would also work, but this keeps the window tied to the first pending answer. Clearing on confirm matters: a retry after a failure or timeout then gets a fresh window and does not expire at once.

The test extends the existing PlugSwitchJobsTest delete flow. It has the server answer {"result":2} to /setting_findthermostat, confirms, and idles the main looper in 500 ms steps until the dialog shows "删除超时!". Then it checks that a later confirm with result 1 still works.